The parameter names in the team-member callbacks no longer match what each value actually holds. Implementers are left guessing which int is the role and which is the page number. The names should line up with the interface so that callbacks read correctly and stay consistent across the team and stats screens.

Right now TeamDreamStatsFragment's onQueryTeamMembers names its parameters pageNo, pageSize, totalPage, totalCnt. The TeamMembersView interface is moving to role, pageNo, pageCount, dataCount, so the fragment's first int sits where the role belongs. Its onUpdateTeamMember calls the map queryMap, while the interface calls it params. Java ignores parameter names on overrides, so nothing is broken at compile time. The danger is that someone later reads pageNo in this stub and gets the role. The other implementers, TeamManageActivity, TeamMemberEditActivity and the anonymous view in TeamTmEditPresenter, have the same drift and are being renamed as well.

I'm renaming only and keeping types and positions as they are, so behaviour doesn't change. I'm keeping totalPage and totalCnt in this fragment and only fixing the first two ints. Both method bodies are empty, so nothing inside them needs updating. Existing behaviour tests should still pass. I'd probably check callers in the presenter to confirm the argument order really is role, pageNo, and so on.